The vote list screen holds its tab indicator through a type called only `k`, and calls on it an opaque `a(...)` to attach the tab adapter. This makes the code hard to read and maintain. Rename it to the descriptive indicator view-pager type and its named methods, consistent with the other tabbed screens.

Right now the activity keeps its tab navigation in a field typed `com.shizhefei.view.indicator.k`. After `initIndicatorView()` it installs a `VoteTabAdapter` via `indicatorView.a(...)`. Across the project, `a` on this type is overloaded: it sets the adapter, sets the current item, and registers a page-change listener. Nothing but the argument types tells you which one you are reading. The fix is to refer to the class as `IndicatorViewPager` and call `setAdapter` here.

In this file that means two edits: the field type and the single adapter call. The same rename has to land in every screen that uses the indicator: StatusPregnancyActivity2, MyBlogActivity, PersonalActivity, FragmentPageVote, MyCollectionActivity, TopicDetailActivity, ManagerSubscibeActivity, and probably others. There, `a()` becomes `getCurrentItem`, `a(int, boolean)` becomes `setCurrentItem`, and the listener overload becomes `setOnIndicatorPageChangeListener`. `initIndicatorView` in the base activity probably needs to return the new type as well, which I still need to check. Behaviour should not change. The real test is that the build compiles and the vote tabs still render and switch.